The font fields in GameScreen have names that do not match what they hold. `boldFont` is the medium-size proportional font. `fontLarge` puts its words in a different order from the others. `font` is really the small system-face font. Anyone reading the font-lookup switch statements has to check each initializer to know which font a code returns. I want the fields named by the size or face they stand for, so the mapping can be read at a glance. Rendering should stay exactly as it is.

GameScreen declares its fonts as public static fields built with Font.getFont. There is `smallFont`, plus `boldFont` (proportional, bold, SIZE_MEDIUM), `fontLarge` (proportional, plain, SIZE_LARGE) and `font` (system face, plain, SIZE_SMALL). Two switch methods use them. One returns the Font object and the other returns getHeight() for the codes 0, 1, 2 and 16. The names do not fit well. "bold" describes style, but the switch slot it fills, code 1 between small and large, is about size. `font` is too generic to say that it is the system face. `fontLarge` breaks the noun-last pattern that `smallFont` follows.

My plan is a pure rename: `boldFont` becomes `mediumFont`, `fontLarge` becomes `largeFont`, and `font` becomes `systemFont`. These names describe each field by the property that sets it apart in the switch. I am not changing any initializer arguments or the code-to-font mapping. Both switches still return the same objects for 0, 1, 2 and 16, and null or -1 otherwise. The Javadoc comments above each field already describe face, style and size, so they stay accurate. `smallFont` keeps its name because it already fits the pattern.

The fields are public static, so other classes may read them directly. Before I finish, I need to search the project for any remaining uses of `boldFont`, `fontLarge` and bare `GameScreen.font`, because a missed one stops the build. There is no change in behaviour to test. A successful compile plus a quick check that text still draws with the same fonts and line heights is enough.